When a permission request finishes, the result is never handed back to the fragment that asked for it. If the fragment is still known, the code just returns without doing anything. Fragments never see their permission results, so flows that wait on a grant stall. The result should reach the requesting fragment.

In the permission-result branch of this callback, the code looks up the requesting fragment with manager.c.g(who), using the id stored in info.W. If the lookup finds a fragment, the code returns. It logs a warning only when the id no longer resolves. The keys and grantResults are built for this call, yet nothing passes them on, so a fragment that still exists is never told about its own result. The comment there even describes this quiet return as the intended behaviour.

I keep the lookup result in a local, requester, and flip the check. A null still logs the same "unknown Fragment" warning and returns. Otherwise I call requester.onRequestPermissionsResult with info.X as the request code, plus keys and grantResults. A test should check two things: a live fragment receives the correct code, permissions and grants; a stale id only logs and delivers nothing.